The playback notification is effectively invisible. Its channel is created with "none" importance, so Android blocks it, and listeners never see the now-playing info or the lock-screen controls. The notification should appear quietly, with no sound or pop-up, whenever a station plays.

ForegroundService creates its NotificationChannel under CHANNEL_ID with NotificationManager.IMPORTANCE_NONE. That importance tells the system the channel is blocked. The comment about public lock-screen visibility describes controls that can never show up, and the foreground notification is posted to a channel nobody sees. I'm choosing IMPORTANCE_LOW over DEFAULT or HIGH. A radio player posts or updates this notification constantly, and a sound or heads-up pop on each update would be unbearable. LOW puts it in the shade and on the lock screen silently, which is what a media notification wants.

One catch still needs a look. Android keeps a channel's importance once it exists, so users who already have the old channel may stay blocked unless the channel is recreated under a new id or deleted first. The existing radio playback test already checks the notification's channel id, title and text. I'll extend it to fetch the NotificationManager from the service, look up the channel by the notification's own channel id, and assert its importance is IMPORTANCE_LOW. That pins the setting that the posted notification actually uses.